The feedback problem-type enum in the feedback2 package is called FeedbackType2. The trailing "2" carries no meaning, and the name appears in the public FeedbackApi signature (submitQuickFeedback), in FeedbackModel and FeedbackRecord, and at every call site that reports a login or join failure. It should be called plainly FeedbackType, with the same constants, numbers and keywords, so the API reads cleanly. Every module that uses it must keep compiling and behaving the same: quick-feedback detection, crash and key-log uploads, and the sticky failure records.

Today the enum FeedbackType2 pairs a numeric type with a keyword for each constant. FeedbackModel stores one of these in its public feedbackType field. The three-argument constructor builds userDesc as "Content:" plus the content, then "\n Keywords:" plus fType.getKeyword(), so fType must not be null. isQuickFeedback checks the stored type against a fixed list of five constants: BOOK_CONF_FAIL, CREATE_CONF_FAIL, JOIN_CONF_FAIL, JOIN_DATA_CONF_FAIL and LOGIN_FAIL, all prefixed QUICK_FEEDBACK. The getter, the setter and both constructors use the suffixed type. None of this logic is wrong. The name is the whole problem, and it leaks into the FeedbackApi interface, which other modules program against.

Java has no type aliases, and an enum cannot be subclassed, so I can't leave a deprecated FeedbackType2 forwarding to a new type. A half-rename would also leave two incompatible enums, and values would fail to compare in isQuickFeedback's list.contains. So the clean route is a full rename in one go. The enum declaration and its constructor become FeedbackType. Then every import and use follows: FeedbackModel, FeedbackRecord, the FeedbackApi interface, FeedbackApiImpl (submitQuickFeedback, submitConfKeyLog, the crash path), BaseJoinConfPresenter, LoginCallbackWrapper, AttendeeWaitingBeforeConfFragment and ConfQuickFeedbackListener. The class comment in FeedbackModel names the type too, so I'll update it. The setter's parameter is still called feedbackType2. That name is local and harmless, so renaming it is optional.

The edge case I care about is serialization. FeedbackModel implements Serializable, and Java writes an enum field by its class name and constant name. If any FeedbackModel is written to disk and read back by a later build, for example a pending feedback queued before an update, the old stream refers to feedback2.FeedbackType2 and won't resolve after the rename. I still need to check whether anything persists these objects across app versions, or only passes them within one process. Reflection, ProGuard keep rules and string references to the old class name also need a search. So do any places that key on the enum's class name, such as EventBus sticky lookups by type. Those go through FeedbackRecord, though, not the enum.

Constant names, type numbers and keywords stay exactly as they are. Anything that sends the keyword or number to a server therefore sees identical values, and the userDesc text is unchanged.

A test should pin down a few things. isQuickFeedback returns true for each of the five quick-feedback constants and false for CRASH_FEEDBACK and FEEDBACK_CONF_KEY_LOG. The three-argument constructor still yields "Content:<content>\n Keywords:<keyword>" for a given constant. setFeedbackType and getFeedbackType round-trip the value. Beyond that, the main check is that all dependent modules compile against the renamed API. If persistence turns out to matter, a test that deserializes an older stored model would show the impact clearly.